The profile update call in ModifyProfileApi still sends a profile-token request body and is tagged for the token header. The endpoint now expects the app's logo model as its body and asset-type handling for the request. The client needs to match that, or profile updates will not be accepted.

Right now `updateProfile` is a suspend PUT that takes a full URL via `@Url`, so the base URL is bypassed. Its body is a nullable `ProfileTokenRequest`, and the method carries `@TokenHeader` on top of the fixed vnd.bridge.v1+json Accept and Content-Type headers. I'm switching the body to a nullable `AppLogoUiModel` and replacing `@TokenHeader` with `@AssetType` from app.network, so whatever interceptor or converter reads that annotation handles the call. The Accept and Content-Type headers, the `@Url` parameter and the `Result<Unit, Throwable>` return type stay as they are. I'm changing the existing method instead of adding a second one, because a single endpoint per call keeps callers simple.

The body is still nullable, so a null still goes to Retrofit. How that serializes probably needs a look. Every caller that currently builds a `ProfileTokenRequest` has to pass the logo model instead. I also need to check that something actually processes `@AssetType`, and that nothing still relies on the token header for this request. A test should use a mock server to confirm the PUT goes to the given URL with both vnd.bridge headers, the serialized logo model as its body, and whatever `@AssetType` adds.